After dragging a clip's head or tail on the moved-track strip, the overlay that appears shows how far the clip can still be extended, but it reflects the clip's old bounds rather than where it was dropped. Reordering clips also uses a list-sort API that older Android versions lack, so it probably fails on devices below that API level. The track row should still end up below the frame strip. The overlay should match the clip's new position, and sorting should work on every supported version.

Right now the drag-end handler reports the new length to mDataManager (onTailDragEnd and the head counterpart) and calls showOverlay() straight away. The clip has not been laid out again at that point, so showOverlay reads its old bounds, and the "how far can it still be extended" limits come out wrong. I'll post the call so it runs after the next layout pass. The clip may no longer be the captured one by then, or the overlay may have been hidden in the meantime, for example by a tap elsewhere. So inside the runnable I'll only show it again if mCaptureView is still the same view and mOverlay is still VISIBLE. A test should drag a tail, let the layout run, and check that the overlay's limits match the new end. It should also check that a selection change before the post runs leaves the overlay alone.

sortViews uses List.sort, which needs API 24. I'll switch to Collections.sort with the same comparator on getViewLeft. The ordering stays the same and works on older devices. I'm also simplifying how the track is added. onFinishInflate adds mTrack after the inflated children, so it sits below the frame strip. I want to drop the onAttachedToWindow fallback and the parent-null guards. That assumes every instance is inflated from XML. I still need to look at how the group is created across the project, because a group built in code would then get no track.